The Robolectric tests for the app each carry their own copies of the same small helpers: clicking a list row by title, opening a screen from the menu and returning its result to the main screen, pressing back, reading a dialog's text or a toast, feeding speech results, and tearing activities down afterwards. The copies differ slightly, and each test class repeats its own boilerplate to start on a route. The tests should share one set of these helpers, so that the settings and host tests read as plain steps and any fix to a helper reaches every test. What they check should stay the same.

Today the settings and host test class carries its own machinery. `row` populates the settings `ListView` and clicks the first item whose `toString` starts with a title, failing with "no row …" otherwise. `openSettings` clicks menu item 4, keeps the started intent in an instance field `settingsIntent`, asserts that `Mode` is 11, and builds a `SelectPointActivity` from it. `back` sends a `KEYCODE_BACK` key-down, finishes the screen, and hands its result code and intent back to the main activity through `receiveResult`. Reading a settings file means `Files.readAllBytes` decoded as UTF-8. Dialogs are found through `ShadowDialog.getLatestDialog()` and then a button or `R.id.text` view. Starting on a route takes three lines each time: `route`, `start().get()`, and an `idle`.

The other test classes repeat the same kind of code. `MainControlsTest` has its own `swipe`, `key`, and `back`, an `@After` that pauses, stops, and destroys its controller, and code that clears `Settings.KeyTitle`, `KeyCode`, and `KeyCommand` before each start. `VoiceAndMenuTest` has `hear`, `toast`, and its own list of controllers to destroy. `GuidanceTest` has `prefs` and another `close`. The copies drift apart, and the teardown in particular keeps timers from outliving a test only where someone remembered to add it. I want all of this in the shared host that the tests already import statically, so that every test gets the same teardown and the same helpers without asking.

Here that means the local helpers go. `openSettings` becomes a static helper that opens menu item 4 as a `SelectPointActivity` through a shared menu-launch helper and still asserts `Mode` 11 on the activity's own intent. That keeps the check and drops the `settingsIntent` field. Row clicks become a shared `click`. The old `back` splits into two shared steps, a back key to the screen and a return of its result to whoever opened it. That split lets the route test keep checking the result code 20 and the stored value "20" in field 26 of the route file. The shared return step probably needs to remember which activity launched the screen and with which intent, which the menu-launch helper can record. Pressing the Yes button and reading the dialog text become shared dialog helpers, and `set` reads the file through a shared `read`.

I could have kept thin local wrappers around the shared code, but that would keep two names for one action. The point is that a test reads as the steps a user would take, so the tests call the shared helpers directly.

Starting on a route collapses into one shared call. One timing detail needs care. The broadcast test used to wait 300 ms after starting, and the route-list test waited 500. Since the shared start does its own settling wait, I keep an extra `idle(200)` in the route-list test so that its total wait before opening the menu probably stays where it was. I still need to check how long the shared start actually waits. The demo-dialog check stays the same, with its text "Demo version: some functions are available only in the full version." now read through the shared helper. The now-unused `TextView` and `ListView` imports go.

The tests themselves are the proof. Every existing assertion must still hold with unchanged expected values: the "Settings for this route" title, the route file being deleted while the app settings file stays, the spoken broadcast message, and the "Big(30)" row. A shared row click should still fail loudly on a missing title rather than pass silently. The shared teardown should also leave no timers running between tests, which the removed per-class `@After` methods used to ensure.